Each time the user call status card is refreshed through updateView, another observer gets attached to the shared meeting response. Responses are then handled several times over. Separately, the card crashes when the offline reason list is empty. The card should observe only once and show a blank reason instead of crashing.

Right now updateView calls setUpViewModel and setUpObserver on every refresh. setUpObserver attaches a new MeetingObserver to mViewModel.response, using the activity as owner. The view model is shared per activity, so the observers pile up and each one handles the same response. Checking hasObservers on the LiveData won't work here, because other components may observe the same shared view model. So I'll keep a private observerAdded flag on the card and return early after the first attachment. setUpViewModel can still run on each call. Because the flag belongs to the card instance, a newly created card observes again, which is what I want.

In the reason logic, the fallback branch reads offlineReason[0] directly and throws when the list is empty. I'll change it to getOrNull(0) and fall back to an empty string. The other branch still indexes this.offlineReason[0] directly and needs a look on its own. Tests should check that calling updateView repeatedly triggers the observer callback once per emission, and that an empty offlineReason list no longer crashes.